The author line on video cards reads the wrong fields. It should show the video's channel name, fall back to the channel id when the name is missing, and keep showing the unknown-author string when the result is blank. Viewers then see who actually published each video.

Right now the dispatcher reads videoItem.author and falls back to videoItem.channel only when author is null. The video item now carries the channel name and channel id as separate fields, which are probably what the data layer fills in. So the author line should come from channelName, with channelId as the fallback. The simplest fix keeps the existing null-chain shape and swaps only the two fields. The blank check through ea.i_2.B0 stays as it is, so an empty channelName still shows common_author_unknown instead of falling through to channelId. I am keeping that behavior on purpose and updating the comment to describe it.

Other code that still reads author or channel on the video item needs a look so it stays consistent. A test should pin down three cases. A non-null channelName is shown. A null channelName with a channelId shows the id. A blank name, or both fields null, shows the unknown-author string.